The concepts writer treats its output format as shared global state, so when another writer is built with a different format, or the format is changed through setFormat after construction, an already-open writer starts writing records in a format that does not match the files it created. Each writer should keep writing in the format it was opened with, while the shared setting still acts as the default for writers made later. Separately, an invalid format or a failure to create an output file currently exits with status 0, which tells calling scripts everything succeeded. These failures should exit nonzero.

Today `_Format` is static, and both the constructor and `setFormat` overwrite it. `initialize` uses it to decide between `InitializePreMLD` and the other setup path, which creates different files. `write` then reads the same static again to choose between `writeMLD` and `writePreMLD`. So if anything changes `_Format` between opening and writing, the instance writes rows meant for the other layout into files that were set up for the first one. The existing comments even say this is expected. Separately, every error path calls `System.exit(0)`: the unsupported-format branch, the file-creation catch blocks for concepts and synonyms, the single-file catch, and the re-check inside `write`. A calling script sees these as clean runs.

The direct fix is for each instance to capture the format once, at the point where it decides which files to open. I'll add an instance field `_WriteFormat` and assign it from `_Format` at the very top of `initialize`, so every constructor path records it. `write` will then validate and dispatch on `_WriteFormat` only. I could make `_Format` non-static instead, but `setFormat` and the constructor that takes no format probably depend on it acting as a shared default, and changing its scope would ripple into callers I'd still need to check. Keeping the static as the default for instances built later, and snapshotting it per instance, leaves that behaviour in place. The constructor comment needs updating to match.

The validity check in `write` stays as a guard. With a snapshot it should only fail if construction somehow continued past an invalid format, which the exit prevents. Note that the `equalsIgnoreCase` check in `write` runs against the snapshot, so case handling is the same as before. All five `System.exit(0)` calls become `System.exit(1)`; messages and stack traces stay as they are.

A test should construct a writer with "mld" and then construct another with "pre-mld", or call `setFormat`. It should then confirm the first writer still produces MLD output in its own files. A second check should confirm that a writer built after `setFormat` picks up the new default. Exit codes are harder to test in-process. They probably need a subprocess run with a bogus format, or an unwritable output path, asserting status 1.